If the boot snapshot provider throws its declared JSONException, loading the launcher's root page fails instead of serving the HTML shell. The page should still load, returned unchanged as it is when no provider is set or the snapshot is null.

Right now GuardedWebViewClient gets the snapshot JSON from AssetGuardPlugin.snapshotJsonFor(bridgeRef). It falls back to the unmodified assetResolved response only when that call returns null. A provider is allowed to throw JSONException, and if it does, the exception leaves the request handler, so the shell is never served. I want a provider failure to act like having no snapshot. So I'll catch JSONException around the call, turn it into null, and keep the existing elvis return to assetResolved. I'm catching only JSONException and not all exceptions. Other failures are probably real bugs and shouldn't be hidden, and this keeps the fallback limited to the declared contract.

The catch runs before the HTML body is read. That means assetResolved.data has not been consumed yet and can be returned as it is. The test should install a provider that throws JSONException and then request "/". It should check for status 200 and a body that does not contain __VELRELIA_BOOT__.